In the method that shows the transfer-success dialog, the local Dialog variable is named `notifyShow`. The name reads like a notification or an action, not the dialog itself, which makes the setup code and both click handlers harder to follow. Please give it a plain, accurate name. Nothing else should change: the dialog should still fill the screen, ignore back presses and outside taps, record the same analytics event, and close only through the Close and JXZQ buttons.

`showTransferSuccess` inflates the layout and builds a Dialog with the `AppDiaLogTheme` style, calling it `notifyShow`. It calls `setCanceledOnTouchOutside(true)`, sets the content view, and then calls `setCancelable(false)`. The existing comment explains why that order matters. The method then stretches the window to MATCH_PARENT in both directions, shows the dialog and records the "TXCG_PDD_TC" event. The close image and the JXZQ image each get an anonymous click listener that dismisses the dialog if it is showing. The name `notifyShow` is unclear: it could mean a notification or a flag about showing. Every later use reads less clearly because of it.

I am renaming it to `dialog`, which matches its type and what it is. I considered a more specific name, but within one short method the generic name is clearest. Because the variable is used inside two anonymous listeners, it must stay `final`, and every reference needs renaming in the same step or the code will not compile. That covers the constructor, the setup calls, the window attribute handling, `show()`, and the null/isShowing/dismiss checks in both listeners. The `!= null` check is redundant for a final local that was just constructed, but I am leaving it alone so this stays a pure rename. The call order, especially `setCancelable(false)` coming after `setCanceledOnTouchOutside(true)`, must stay exactly as it is.

Behavior should be identical. A check should confirm that the dialog still appears full-screen, that the back key and outside taps leave it open, and that tapping Close or JXZQ dismisses it.